The address list screen reads its own private state through a set of public static helper methods with unclear, dollar-sign names, such as access$getMAdapter$p and setMListAdapterToll$p. They take the activity as a parameter and let any caller read or overwrite the adapter, the list tool and the select-address flag. The companion getters for the key and tag constants go through similar helpers. This clutters the class, widens its public surface, and makes the listeners hard to read. The helpers should go away and the screen should keep its current refresh, load-more and item-click behaviour.

Right now the anonymous listeners set up in this activity reach the outer instance's private fields through static helpers. The load-more listener and the SwipeRefreshLayout refresh listener fetch the list tool with access$getMListAdapterToll$p(AddressListActivity.this), then call loadMore or refresh if it is non-null. The item-click listener gets the adapter with access$getMAdapter$p, reads the flag with access$getMIsSelectAddress$p, and then either opens AddressEditActivity for the item or calls selectItem on the adapter. The Companion's getters for KEY_DATA_SELECT_ADDRESS, KEY_IS_SELECT_ADDRESS and TAG return values from access$get...$cp helpers. Each of these helpers is a one-line public static pass-through. There are also public static setters for mIsSelectAddress, mListAdapterToll and mAdapter.

None of this indirection is needed. In Java, an anonymous inner class can read the enclosing instance's private fields directly, and a static nested class like Companion can read the outer class's private static fields directly. So every call site can name the field, such as mListAdapterToll, mAdapter or mIsSelectAddress, or the constant itself. The helper methods then have no callers and can be deleted, setters included. Removing them also takes away a public way for unrelated code to swap out the activity's adapter or tool.

I considered keeping the helpers and making them private, or loosening the fields to package visibility. Both keep code that adds nothing. Java's own nested-class access already covers this case, so direct field references are the smallest and clearest form. The setters are a separate question from the getters. Since nothing in this class calls them, I will delete them outright rather than keep them for unknown callers. I still need to search the rest of the project to confirm nothing outside this file calls any of the removed statics, because deleting a public method would break such a caller at compile time.

I also want to check name resolution so that plain field names still bind to the outer fields. In onItemClick the parameter is called adapter, not mAdapter, so it does not shadow the field. The listener interfaces probably do not declare members named mAdapter, mListAdapterToll or mIsSelectAddress, so the names resolve to the activity. The types also stay the same. The old getter returned AddressListAdapter, which is assigned both to a BaseQuickAdapter local and to an AddressListAdapter local, exactly as before. Inside Companion, the unqualified constant names resolve to the outer class's static fields, which are probably private static finals, so nested access works.

The null checks around the tool and the adapter stay as they are. The listeners may fire before those fields are assigned, and reading the field directly does not change that. Reading a field directly also gives the same value the helper returned at call time, since each helper only returned the field's current value. The other methods in the class, such as onAddressListLoaded delegating to setupData, are not affected.

A test should pin down that behaviour is unchanged. Pulling to refresh should call refresh on the list tool, and reaching the end of the list should call loadMore. With the select flag false, clicking an item should start the edit screen with that item; with it true, it should call selectItem at the clicked position. A missing tool or adapter should not crash. The three Companion getters should return the same constant values as before.